Three things go wrong in the Salesforce lookups. When an account is searched by company name, the name that contains characters reserved in a search term no longer matches its own result, because it is compared in its altered form. When contacts are searched, a term with spaces, ampersands or non-ASCII letters breaks the request address, so the search fails or finds the wrong thing. When contacts are fetched by id, each result is the raw record and not the cleaned-up entry built for it. All three should return the right matches and entries.

In searchSalesForceAccountId I overwrite company with corectionStringForSearch(company) before building the FIND expression. Escaping is right inside the braces, since it stops reserved characters from closing the FIND term early. But it replaces the only copy of the name, and the code after the query compares the account names it gets back against company. A name with reserved characters is then compared in its escaped form and never equals the real Name. So I apply the escaping only inline, where the expression is formatted, and keep company as given for the comparison. I do not want to unescape later, and I do not want to strip the escaping altogether, because the brace protection is still needed.

The contact search builds its URL by pasting str_find between %7B and %7D, the encoded braces. Nothing encodes the term itself, so a space, "&", "#" or a non-ASCII letter breaks the query string or cuts it short. I encode it with URLEncoder.encode(str_find, "UTF-8"). That turns spaces into "+", which matches how the rest of this query already writes spaces. The encode call throws a checked UnsupportedEncodingException. I still need to check that the enclosing method catches it or declares it, and add the java.net.URLEncoder import.

In getContactFromCrmById the loop fills item with the chosen fields, Id and attributes, then puts jo into jsonArray, so the work on item is thrown away. I put item in its place. Tests should cover three cases. A company such as "A&B (Ltd)" should still match its own returned account. A search term with a space and an accented letter should be sent encoded inside %7B…%7D. The fetch-by-id result should hold the constructed items with their Id and attributes.